Logging across the app goes through several different in-house wrappers: Logger, LogTree, DebugLog and a couple of unclearly named helpers. That makes log output inconsistent and hard to follow. Every call site, starting with the boot receiver, should log through a single standard logging library.

BootReceiver logs three times through logging.Logger: once when any intent arrives, once when the action is MY_PACKAGE_REPLACED or ACTION_BOOT_COMPLETED, and once more when the "start_on_boot" preference is true, just before it builds the LoadingActivity launch intent. The first call passes an empty Object array and the other two pass no arguments, so none of them carries a message. Other classes use LogTree, DebugLog and odd forms like d3.z_2 reached through w6.a.a. Having several paths for the same job is the whole problem.

I'm moving everything to Timber, not keeping one of the existing wrappers, because Timber is the standard tree-based logger. The change has to be purely mechanical: debug calls go to Timber.d, error calls go to Timber.e, and each keeps a null message and its original argument shape. That keeps the receiver's control flow and what it launches the same. The imports in LoadingActivity, Messaging and PlayerActivity need the same swap, while LoadingCallback, LoadSeriesInfoTask and ErrorToastSuspendLambda only need a Timber import added. After that, any leftover references to the old wrappers still need a search. Tests should pin down that boot and package-replaced intents still start LoadingActivity only when the preference is set, and that a null intent starts nothing.